The saved-positions list screen imports from packages with short, unclear names (b.b, n.c.a) instead of the libraries it actually uses: the AndroidX nullability annotation and greenrobot EventBus. It also references SmartRefreshLayout under the com.scwang.smartrefresh.layout package. This makes the class hard to read, ties it to names no one can trace, and breaks builds against the real dependencies. The screen should import these types from their proper library packages so it compiles against them, matching the other screens being converted in the same way. Its behaviour should not change.

Right now the activity annotates onCreate's Bundle with @I from b.b. It registers with e_2.c().e(this) in onCreate and unregisters with e_2.c().g(this) in onDestroy. Its onEvent handler carries @n_2. When isCollection is true, tapping an item posts a PositionDetailHolder through e_2.c().c(...) and then finishes. The roles are clear from how the names are used: @I is the nullable marker, e_2 is the event bus singleton, and @n_2 is the subscriber annotation. The names themselves say nothing, and they don't line up with the libraries the project depends on.

I'm mapping each one to its real type. I becomes androidx.annotation.Nullable, e_2 becomes org.greenrobot.eventbus.EventBus, and n_2 becomes org.greenrobot.eventbus.Subscribe. I'm also moving SmartRefreshLayout to com.scwang.smart.refresh.layout. That keeps this screen consistent with the sibling classes getting the same treatment: the yard detail activity, the search-type fragment, and the video play fragment. I'm keeping the edit to imports and type references only. The call chains on EventBus keep the same c(), e(), g() and c(...) calls as today, and I'm not touching the click or lifecycle logic. That keeps the edit mechanical and easy to review.

A few things still need a look. The SmartRefreshLayout package change only works if the build depends on the library version that uses the new package. The layout XML for activity_my_collection_position probably names the view class with its fully qualified name, so it has to use the same package. Otherwise inflation fails at runtime even though the Java compiles. I also need to check that the single-letter method calls on EventBus resolve against the greenrobot class the project actually links. If they don't, they need their real names (getDefault, register, unregister, post) too.

For testing, the key point is that behaviour is unchanged. Opening the screen with isCollection true and tapping an item should post a PositionDetailHolder that listeners receive, then close the screen. With isCollection false, it should open CollectionPositionDetailActivity with type 1. An incoming PositionDetailHolder event should still finish the activity. A check that the layout inflates with SmartRefreshLayout would catch a package mismatch early.